Opening the player tab for a basketball team whose roster has players in only one position, such as a CBA team like 广东宏远 whose only listed player is a guard, breaks instead of listing the players. The tab should show whatever groups exist, in the usual order where possible, so small or partial rosters still display rather than failing.

Today TeamInfoUsersPresent builds tempList, one group per position, and in the else branch it always calls swap(tempList, 1, 2). For basketball it then also calls swap(tempList, 2, 3). The existing comment says plainly that with fewer than three groups, or four for basketball, list.get or set throws IndexOutOfBoundsException. A team with players in a single position yields too few groups, so the reorder throws before replaceAll ever runs. Separately, the code takes baseSingleListResult.result as is even when code is 1. If the result can be null, the backwards filtering loop would fail on it, so I'll default it to an empty ArrayList.

I'd rather guard each swap by size than rewrite the ordering. swap(1, 2) needs tempList.size() > 2, and the basketball swap(2, 3) needs size() > 3. Full rosters keep exactly the same order, and short ones skip only the moves they can't make. I'll update the comment to describe the skip rather than the exception. For the test, I'll add a Robolectric case next to the existing team-details one. It goes through the CBA ranking, clicks the 广东宏远 row (so I need row and findAfterLayout from Screens), launches BasketballTeamDetailsActivity from the started intent, opens 球员, and expects 赵睿. That pins the one-position case: the list renders and the lone guard appears.